The soft-key labels choose their colour and their left, centre or right slot from bare numbers such as 743780 and 1, 2 and 3. Every caller repeats those numbers, so readers have to guess their meaning and the copies can drift apart. The wanted outcome is that each is referred to by a clear shared name, with no change to what appears on screen.

Right now MCommand.paint sets its colour to 743780, the same value Screen writes in hex as 0xb5964 for the title. It then draws the label bottom-left, centred or bottom-right, 5 pixels above the bottom edge, when pos is 1, 2 or 3. Any other value draws nothing. Screen.addCommand uses the same 1, 2 and 3 to fill left, mid and right. LoanMidlet, MButton, MFileList and Screen's exit confirmation all build commands with literal positions. Nothing ties these numbers together, so a caller can pass a position that is silently ignored.

I will name the three positions and the focus colour in the shared constants class and use those names everywhere. That is simpler than an enum-like type, which older Java ME would make awkward. Because the constructor still takes an int, the position names must keep the values 1, 2 and 3, and the colour name must equal 0xb5964. Otherwise existing behaviour shifts. The comment that listed the numbers has to lose them. Every MCommand constructor call needs updating, including some that probably sit in files I have not reached yet. A test should confirm that each named position draws at the same anchor as before, that an unknown position still draws nothing, and that the label colour is unchanged.